Hostile-mob spawn blocking near registered points is off by one block for negative coordinates, because positions are truncated toward zero rather than floored. Mobs can appear just outside the intended zone on the negative side, or be blocked one block past its edge. The handler also listens to every living-spawn event, not only the spawn check that can be denied. Protected areas should match the actual blocks around each point in every quadrant.

Right now onLivingSpawn takes the broad LivingSpawnEvent and, for any EntityMob, casts event.x, event.y and event.z to int before asking listLocations.isNearPointInList whether the spawn lies within hor horizontally and ver (30) vertically of a stored point in the same dimension. If it does, it sets DENY. The int cast rounds toward zero, so a mob at x = -0.5 counts as block 0 even though it stands in block -1. That shifts the zone by one block on the negative side of every axis. Listening to the base event is also loose: setting a DENY result only makes sense on the spawn check, so I narrow the parameter to LivingSpawnEvent.CheckSpawn.

For the coordinates, I floor each one with MathHelper.func_76128_c instead of writing manual negative-value handling. That is the same helper I am adopting in TeleporterCommand for the chunk-loading lookup, so block rounding stays the same across the mod. Positive coordinates give the same result as before. A test should place a spawn at a negative fractional x just inside and just outside the range and check that the DENY decision follows the floored block, and that passive mobs are still left alone.